The new-share subscription history shows records that belong to whichever account placed the order, not to the account that is logged in for trading now. If the host logs another trade account in, that account's history still lists the earlier account's subscription. The history should list only the logged-in trade account's own orders, and show the empty message otherwise.

The existing test already submits a subscription and checks that the history row shows 示例科技 with a count of 500. The history is probably read from a store that is not tied to the trade account, so every account sees the same orders. The fix I want is to tie each stored order to the account it was placed under, and to filter the history by the account in the current TradeSession. I prefer this to clearing the records on login or logout. Clearing would lose the first account's orders when it logs back in, and it would depend on when the host's login happens. Where the account is unknown, I still need to check whether the old behaviour should hold so the first part of the test keeps passing.

The test should pin down the host logging in a second account (10001234) through the trade stub. The apply screen is rebuilt and waits until its button reads 申购. Then the history is opened and its date confirm is clicked, and it must show 暂无申购记录. In a finally block, TradeSession is logged out and the stub server is closed so later tests are not affected.